The ResultCallbackWrapper's onFailed and onSuccess methods take parameters named i, i2, list and str, which say nothing about what they carry. Readers and anyone implementing ResultCallback have to guess the meaning. The names should say what each value is, and behaviour should not change.

ResultCallbackWrapper forwards onFailed and onSuccess to the wrapped callback. It catches any exception and logs a warning through BLiveStatLog. The parameters are named i, data, i2, list and str. Only data says anything about its contents. This matches a wider cleanup where sibling classes such as TcpSender's reportBytes get descriptive names. I'll name the onFailed ints route and count and the pair list infoList. I'll name the onSuccess string key, which is probably the identifier of the sent record. Those names are my reading of how they are used, and the callers still need a look to confirm them. In Java the parameter names of an override don't have to match the interface, so this is a rename only.

The forwarding calls and the try/catch with its warning text stay the same. Nothing else has to change. A test only needs to confirm that both methods still pass each argument through in the same order and that an exception from the inner callback is still caught and logged.